Service lookups across the push SDK and the proxies go through an SPI loader reached as `a_2.g(...)`, with providers fetched via `.e()` plus a cast. The name says nothing about what it does. Call sites should use a readable loader API so lookups can be understood and maintained.

Today ServiceLocator checks its per-class cache and, on a miss, iterates `a_2.g(service)` and caches the first implementation. If none exists it returns null without caching, so later calls retry. The many proxy classes call `a_2.g(X.class).e()` and cast the result. The meaning of `g` and `e` is unclear from the names alone. I want callers to use `ServiceLoader.create(...)` for the lookup and `getProvider()` for the single-provider case. The proxies' results then need no cast, which probably means `getProvider()` returns the generic type.

I am changing naming only, not behaviour. ServiceLocator keeps the same miss, cache and retry logic, and its header comment has to name the new entry point. Every proxy needs the same substitution, including those that note the delegate may be null, so null must still come back when there is no provider. A test should check two things: the first provider is cached and returned on repeat calls, and an absent provider yields null and is not cached.